The Home, Funny and Status tabs share one video-feed screen layout. The object that holds its views has an unclear name and sits in an unrelated package. Its fields are single letters (a, b, g, h) mixed with names that do not match the view ids. Every line in these fragments that touches the retry button, the pager list or the swipe-up hint is hard to read and easy to get wrong. The view access should read like the layout: named after the feed layout, with one field per view id. Screen behaviour must not change.

Today each of the three feed fragments builds its views through `d_2.b(inflater, container)`. That class is imported from `android.support.v4.media`, a package that has nothing to do with this screen. Its fields are `a` for the root RelativeLayout, `b` for the retry TextView, `g` for the RecyclerView pager and `h` for the first-launch swipe-up overlay, plus `progressBar` and `emptyLayout`. `Fragment_Status` reaches those fields in many places: in onCreateView, in the reload path that shows the progress bar, in the page-settled handler that starts the player, in the ad code that looks up the activity's `custom_ads`, and in the static `checkStoragePermission`. A reader has to remember that `g` means the list and `h` means the hint, and nothing ties those letters to the layout.

The layout behind this is `R.layout.fragment_video_feed`. Its ids are `btn_retry`, `novideo`, `progressbar`, `recyclerview` and `swipeup`. I want a small binding class named after that layout, in a `databinding` package. Its fields should be named exactly after those ids, plus `rootView`, and it needs a static `inflate(LayoutInflater, ViewGroup)` that inflates the layout and runs findViewById once for each id.

I could rename the fields inside the existing class, but it would still sit in the wrong package under an unclear name. I could also have each fragment call findViewById itself, but that repeats the same five lookups in three places. Turning on generated view binding in the build is an option for later. A hand-written class that uses the same names that feature would produce (`inflate`, `rootView`, id-derived fields) keeps that move cheap and needs no build change now.

The usage edits are mechanical. The type of the `binding` field changes, and each access maps across: `a` becomes `rootView`, `b` becomes `btnRetry`, `g` becomes `recyclerview`, `h` becomes `swipeup`, `progressBar` becomes `progressbar`, and `emptyLayout` becomes `novideo`. The fields are now typed, so the casts that surround them are redundant. I leave them in place to keep this step purely a rename. Behaviour should stay the same: the progress bar and empty row start hidden, the retry and swipe-up clicks keep their listeners, and the "my_first_time" flag still lives in "MyPrefsFile". `Fragment_Home` and `Fragment_Funny` get the same treatment. I still need to search the whole project for any other user of `d_2` before deleting it.

Edge cases. The new `inflate` passes `attachToParent` as false. I need to confirm the old factory did the same, because otherwise the fragment would return a view that is already attached. If any id is missing from the layout, findViewById returns null and the failure shows up later as a null pointer at first use. I assume the old class behaved similarly, but the ids should be checked against the XML. The root cast to RelativeLayout also assumes the layout's top element is a RelativeLayout, as the fragments already assume.

A test should inflate the feed layout and assert that every field is non-null and that `rootView` is the inflated root. At the fragment level, it should check that after onCreateView the progress bar and the novideo row are gone. It should also check that swipeup is visible only when "my_first_time" is unset, and hidden on the next creation.